The list screen's view model treats the loaded mods payload as if its type were unknown. It casts the payload to `Mods` and carries a comment warning that the cast throws. It also builds the item list through an intermediate mutable list that only gets copied back out. This makes the loading path look fragile when it isn't, and adds noise to a reducer that is already order-sensitive around ad insertion. The mods-loaded handling should read plainly, with identical behaviour: same items, same order, same loaded state.

When mods arrive as `PayloadState.LOADED`, the collector casts `modsState.data as Mods` before passing `addons` into `ListDataEvent.OnModsLoaded`. The comment above it says the cast throws if the payload isn't `Mods`. The state's data is probably already typed as `Mods` wherever this state is declared, since nothing else needs to change for direct access to `addons` to compile. If so, the cast is redundant and the warning describes a failure that can't happen. I'll drop the cast, keep the part of the comment about reducing mods before ads, and delete the sentence about throwing. That also leaves the `Mods` import unused, so it goes.

In the reducer, `OnModsLoaded` creates a `mutableListOf<DiffItem>()`, calls `addAll` with the mapped `OrdinaryItem`s, and then stores `toList()` in the state. A plain `map` already produces a read-only list in the same order. So I'll assign the mapped list directly and drop the `DiffItem` import. The state's `items` type presumably accepts a list of `OrdinaryItem` where it accepted a list of `DiffItem`; the compiler will confirm that. `OnAdsLoaded` is left as it is: it still copies `previousState.items` into a mutable list for insertion, and that is where the mutability is actually needed.

Nothing observable should change: `OnModsLoaded` still fully replaces the items, and the click callbacks on each `OrdinaryItem` are untouched. A test should check that a loaded mods payload produces `ViewState.State.Loaded` with one item per addon, in addon order. It should also check that a subsequent ads-loaded event still inserts ads into that list.